The push broadcast receivers for fragments and activities are hard to read. They use names like `owner1` and `str_tmp` and copy fields into pointless locals before calling the owner. Tidy them into clear, idiomatic Java without changing when or how `onPushMessage` is called.

PushFragmentReceiver takes a constructor parameter named `owner1` and assigns it to the `owner` field. Then `onReceive` reads the "message" extra and, if it is non-null, copies `owner` into a local `owner1` before calling `onPushMessage`. The local does nothing and the naming is confusing. I'll rename the parameter to `owner`, assign it with `this.owner = owner`, and call `owner.onPushMessage(message)` directly. Keeping the field final and assigning it once in the constructor means the redundant copy adds no protection.

The null check on `message` stays exactly as it is, so a broadcast without the extra is still dropped, as the comment says. PushReceiver has the same pattern, plus a `str_tmp` variable. I'll clean it the same way so the two stay consistent. Behaviour is unchanged, so a test that delivers intents with and without the extra is enough to confirm it.